The CRISPR-seq summary breaks or miscounts in two cases. A mouse with no mapped reads crashes the report. Insertions that run to the end of the read are not counted. Mice with zero mapped reads should report 0%, and trailing insertion runs should count as frameshift or in-frame insertions.

Right now fracMapped reads sumMappedMap.get(mouse) directly. When a mouse never gets an entry in that map, get returns null, and unboxing it into the arithmetic throws a NullPointerException. sumWT already guards its lookup with containsKey and falls back to 0. I'll use the same pattern for sumMapped so the percentage comes out as 0 instead of crashing. It does not touch sum, which is still read directly from sumMap. I'm assuming every reported mouse has an entry there.

The insertion loop tracks the current run length in iRun. It only folds iRun into maxIRun inside the loop, in the branch that handles a run ending. If the insertion run reaches the end of the sequence, the loop exits without that comparison, so the last run is lost. Adding one `if (iRun > maxIRun) maxIRun = iRun` after the loop finishes that bookkeeping. I'm not restructuring the loop. Tests should cover a mouse with no mapped reads (expect 0% and no crash) and a read whose only insertion sits at the end, with lengths 3 and 2 landing in the non-frameshift and frameshift counts respectively.